The assist dialogs need a test for night mode. Today nothing checks that, after night mode is switched on and the theme is applied to a screen, that screen actually shows night resources. We want a test confirming that the night icon and night link color resolve, so theme regressions get caught.

The dialog test class already exercises the common, notify and link dialogs against a Robolectric activity, but it never covers theming. The night-mode helper in the assist style package exposes toggleNightMode, applyTheme, isNightMode, getAttrResId and getColor. Applying the theme probably recreates the activity through a posted message, so the test must idle the main looper before it checks anything. Otherwise it would run its checks before the recreation happens.

The test should flip night mode, apply it to the activity, then idle. It should assert that isNightMode reports true. It should check that the ic_common_course attribute resolves to the night drawable, and that color_msg_content_link resolves to the same value as assist_link_night from the resources. I'm comparing against the resource values themselves and not against literals. One edge case: toggling is global state. It probably needs resetting between tests so the other dialog tests don't start in night mode. I'll check how the helper stores it.